The nice-status settings screen does not build and so never shows the eatery's nice state. When it opens, it calls a load method that the presenter type it holds does not offer. It looks up its switch, label and content views through an unclear resource holder instead of the layout's own ids. It also marks a cache-clearing method as an override when nothing in the parent declares it. The screen should compile, show the stored nice state as soon as it opens, and keep its current loading, error and toggle behaviour.

Right now `onCreate` sets the `activity_setting_nice` layout, runs `setupViews`, and then calls `presenter.loadData()`. The activity holds its presenter as a `ConfirmActionListener`. That listener appears to expose only a confirm/cancel pair. The presenter behind it, `EateryNicePresenter`, is moving its toggle method from `niceEatery` to `onConfirm`, and its own comment says the stored copy "is what onCancel reloads". So `loadData` is not on the type the activity can see, and the call fails. The reload the screen wants on startup is the one the presenter already performs in `onCancel`.

I could add a `loadData` method to `ConfirmActionListener`. That would force every other implementer of a general confirm/cancel listener to grow a method that means nothing to them. I could also cast the presenter to `EateryNicePresenter`, but that ties the activity to one concrete class and undoes the point of the base type. Calling `onCancel()` from `onCreate` uses the contract as it stands. The name reads a little oddly at a startup site. Still, it states exactly what happens, which is to show the stored state, and it needs nothing new anywhere.

Every view lookup goes through `ResourceIds5`. It is unclear what that holder is, and it does not match the rest of the class. The class already uses `R.string` and `R.color`, and its views live in the `activity_setting_nice` layout it inflates. So `niceSwitch`, `niceSwitchLabel` and `niceContent` should come from `R.id`, in `setupViews`, `showLoading`, `hideLoading`, `showError`, `showEmptyState` and `refreshList`. The behaviour stays as it is. `showLoading` and `hideLoading` set the switch and label to visibility 0 and the switch to checked true or false, with the "available" text in gray. `showError` sets both to visibility 8 and shows the "unavailable" text in the default colour. `showEmptyState` and `refreshList` turn the switch's loading spinner on and off. The method names do not describe what these do well. I leave them alone because the presenter drives the view through them.

`_$_clearFindViewByIdCache` carries an `@Override`. Nothing in `BaseActivityMVP` probably declares it, so the annotation is a compile error. I drop the annotation and keep the empty method.

Other things need a look alongside this. `ToggleClickHandler` probably calls the presenter's toggle method, and that method is now `onConfirm`, so the handler must call that name. I also need to check what `onCancel` does when no eatery has been stored yet. The toggle path returns early when `sojuModel` is null. The reload path should also leave the screen sane instead of crashing, probably by falling into `showError`. The presenter calls `this.view` without a guard in places, so the view must be attached before `onCancel` runs. Calling it after `setupViews` keeps that order.

A test should check that opening the activity triggers `onCancel` exactly once, after the click handler is in place. A tap on the switch should reach `onConfirm`. `showError` should hide the switch and label and show the unavailable text. `showLoading` and `hideLoading` should make both visible and set the checked state to true and false respectively. All three `R.id` lookups should resolve to non-null views in the inflated layout.